In LocationService, the injected field of type LocationTracker is still named locationManager. That name suggests an Android LocationManager and confuses anyone reading the service. The field should be named for what it is, so the code reads correctly. Behaviour must stay the same.

LocationService gets a LocationTracker through field injection, and the field is called locationManager. When the intent carries a LocationResult, the service pulls out the last location, maps it to Coordinates, and passes that to locationManager.handleNewCoordinates. The name is probably left over from before the type was called LocationTracker. Now it clashes with the platform's LocationManager. I am renaming the field to locationTracker and updating its one use in the intent handler. A typealias or a comment would leave the misleading name in place, so a plain rename is the cleaner fix.

The field is @Inject lateinit, so the generated LocationServiceInjector assigns it directly by name. That injector has to assign instance.locationTracker now. Its parameter can keep its old name because it does not matter. Any other place that reads the field by its old name, such as tests or other injection code, still needs a look. A test only needs to confirm that injection still fills the field and that new coordinates still reach the tracker.